The version string "1.0.14" is typed out by hand in many places: telemetry, User-Agent headers, update checks, the web page and diagnostics. Each release means hunting down every copy, and a missed one reports the wrong version. The version should be declared once and used everywhere.

In Compteur, lancement() sends the hard-coded "1.0.14" as the v parameter. appeler() builds the User-Agent "PionsoftEchecs/1.0.14". Elsewhere the same literal turns up in other User-Agent headers, in Usage payloads, in Diagnostic.version, in the ServeurWeb page substitution, and in MiseAJour's messages. MiseAJour also compares the server code against a bare 71. On the next bump any copy I forget will go on reporting the old version without anyone noticing. So I'll refer to a single top-level VERSION value, and a CODE value for the comparison, in every spot, and keep the literal out of all of them.

I'm keeping the prefixes as they are, including PionsoftEchecs here, and only swapping the suffix. Where the values get defined, and whether they can come from the build, still needs a look. A test should check that lancement's URL and the User-Agent both carry VERSION, and that the update check treats code equal to CODE as up to date.